Several core classes carry names that say nothing about their role. The utility class for logging, toasts and service checks is called HYSDWE, and the contact model is called HERGS. This makes the incoming-call service, the call receiver, the main screen and the contact lookup hard to read and review. These types should get descriptive names, and every caller should keep working exactly as it does now.

Today IncomingCallService pulls its logging helper from HYSDWE in package c and holds its looked-up contact in a field of type HERGS from package d. On startup it logs the parsed video URI and then the resolved video path through HYSDWE.callLog. CallStateReceiver asks HYSDWE.isMyServiceRunning before it stops the service. MainActivity uses HYSDWE.callToast, and ContactFinder builds, sorts and returns HERGS lists. I am renaming HYSDWE to AppUtils and HERGS to Contact in the same packages. The name Contact fits because ContactFinder already treats it as a contact record with a name, numbers, mail and a lookup key. MainActivity also moves to the constants class under its RingtoneConstants name, which this file already imports, and to VideoListActivity.

This is purely a rename. No method names, signatures or behaviour change: callLog, callToast and isMyServiceRunning stay as they are, and so do Contact's constructors and getters. Every import and every type use has to move together, or the build breaks. That covers this service's field, ContactFinder's generics and its anonymous Comparator, and probably manifest entries for renamed activities, which still need a look. Other odd names such as GSDFGWSE I leave for now. A test should check that the app still builds and that these helpers behave as before. For example, isMyServiceRunning should report the service correctly, and getRowContact should still return a non-null entry for an unknown number.